The game-state names in the canvas class don't describe what the states do. The "paused" state is really the game-over screen with retry and quit soft keys. "Boss" is the "¿ preparado ?" countdown and "help" is normal play. Other classes, such as the timer task and the sprite animator, compare and assign raw numbers like 3, 6 and 9. Lane states and screen navigation also use bare literals. This makes the state machine hard to follow and easy to break. I want every state and screen reference to use an accurate name, with game behaviour exactly unchanged.

Today the canvas declares eleven byte constants, 0 through 10, for its state machine, and most of the names are wrong. State 1, called STATE_PAUSED, is set by the timer task when `remaining` reaches zero, after it loads background 1 and before it plays the level-up sound. In key handling, state 1 makes the left soft key end the game and the right soft key call `startRound`, `resetRound` and bump `retries`. That is a game-over screen. State 6, STATE_BOSS, is what `showReadyMessage` sets along with the "¿ preparado ?" message, and the timer task moves it to 9 when the countdown ends. State 9, STATE_HELP, is where energy bars are drawn during scripted play, so it is the play state. The other misnamed states follow from the same reading. STATE_TRANSITION becomes TITLE, STATE_INTRO becomes LIVES, STATE_STAGE becomes RESULTS and STATE_SCORE becomes LEVEL_START.

The root problem is that the names were never matched to behaviour. The timer task and `SpriteAnimator` sidestep them entirely by using literals such as `state==3`, `state=7` and `state=10`. Anyone reading the paint or key code sees "paused" and "boss" and draws the wrong conclusions about control flow.

I will rename the constants in place and keep every numeric value identical. Renumbering or switching to a different representation is tempting, but the values are bytes compared across several classes. Any value change would silently break a literal I miss. Keeping values fixed means the rename alters only readability. Alongside it, I will replace each literal in the timer task and `SpriteAnimator` with the named constant. The four `state = 7` assignments on level completion become STATE_VICTORY. The timer task's branches become STATE_LIVES, STATE_READY, STATE_BOSS_INTRO, STATE_VICTORY, STATE_LEVEL_START, STATE_RESULTS and STATE_END.

The same cleanup applies to two other sets of literals in the canvas. The lane loop compares `lanes[b].state` against 0 and 2 and assigns 3. I'll use Slider.STATE_IDLE, STATE_DONE and STATE_INCREASING for 0, 2 and 3. I still need to check that those exist in the lane class with exactly those values. The `stopAndNavigate((byte) 6)` and `(byte) 5` calls become MainClass.SCREEN_MAIN_MENU and SCREEN_NAME_ENTRY. Those must equal 6 and 5, and I need to confirm they are declared as bytes or otherwise fit the parameter type.

Edge cases are mostly about missed literals. The final-level branch of the timer task sets STATE_END and returns early without a repaint, and that must stay as it is. The long condition in paint that selects the "no soldiers" background lists seven states. After renaming it must cover the same seven values: 2, 8, 4, 1, 0, 3 and 10. The message-box condition must still include 6, 5 and 7, and the key-handling fallthrough must still exclude 5 and 6. I also need to search the whole project for any other `GameCanvas.state` comparison or assignment that uses a number. The tail of the timer task starts with a `state==0` branch, which should become STATE_START.

For verification, the important property is that the constant values are unchanged. A simple check should assert each new constant against its old literal. The lane and screen constants need the same check. Beyond that, a play-through should walk the full flow. It starts at the title and goes through lives, level start, ready, play, victory and results. It should then reach game over with both soft keys and finish by ending the game with and without a high score. That confirms navigation reaches the main menu or name entry as before.